The brightness and centroid code in LEDbin is cluttered with casts to double that do nothing, because the values are already doubles or get widened anyway. Tidy it so the arithmetic reads plainly, with no change to the computed centroid or average brightness.

The centroid routine adds up i and j weighted by brightnessMap[i][j] into xCenterTemp and yCenterTemp, and the total into sumBright. It then sets centroid and avBrightness from those sums. The average-brightness method adds into av and divides by width*height. Every (double) here is redundant. Compound assignment into a double accumulator already widens the right-hand side. The cast around i * brightnessMap[i][j] applies only after the product is formed, so dropping it does not change how the product is computed. sumBright is a double, so sumBright/width/height is already floating-point division. Likewise, av /= width*height divides a double by an int product.

The thing to check is that no division turns into integer division once a cast goes, since that is the one way this cleanup could change results. Both divisions keep a double on the left, so they are fine. The early return when width*height is zero stays where it is, which keeps the divide-by-zero guard. A test should pin down centroid and average values on a small known brightness map and confirm they are unchanged.